In the alarm threshold settings screen, several sensor types all show " lux" as their unit: soil moisture, rainfall, wind speed, PM2.5, smoke concentration and PM10. Lux is only right for light, so users see nonsense units next to their alarm limits. Each of these sensors should show the unit that fits what it measures.

In AlarmFragment, each AlarmStrategy.AlarmType is matched in its own `if` block, and each block calls loadStrategyTemperature with a title, high and low labels, and a unit suffix. The soil_moisture_config, rain_config, windvelocity_config, pm2_5_ppm_config, smoke_ppm_config and pm10_ppm_config blocks all pass " lux". That is probably a copy of the light block that never got its unit changed. The labels and titles fit each sensor, so only the last argument is wrong.

The fix is to give each call its own unit string. Soil moisture gets " %", rainfall gets " mm", wind speed gets " m/s", and PM2.5, smoke and PM10 get " ppm", which matches the `_ppm_` in those enum names. I keep the leading space so the text lines up with the other calls that pass a suffix. I could build a table from type to unit, but this code handles each type separately, and a small literal fix keeps the change easy to check. I should check whether the unit is only shown on screen, or also parsed or saved when the threshold is sent back. If loadStrategyTemperature strips the suffix, the new lengths might matter. A test should check that each of these types shows its new unit.